Several screens in the trade section, and one news screen, copy a value into a local variable that is used once on the very next line. The game title is set on a text view this way, and the event bus instance is stored in a variable before posting a game event. This clutters the code. The wanted outcome is the same behaviour with those one-use variables inlined and the reads made direct.

In the trade detail activity, two branches do the same thing: the order branch and the trade branch. Each reads `game.getTitle()` into a local `gameTitle` and then passes it straight to `tvGameTitle.setText`. The click handler that brings `GameTradeMainActivity` to the front does something similar. It stores `EventBus.SingletonHolder.INSTANCE` in a local `eventBus` only to call `bus.accept` with a new `GameEvent`. None of these locals is read again. I inline them all, so the calls go directly through `game.getTitle()` and `EventBus.SingletonHolder.INSTANCE.bus`.

I leave `gameImg` as a local because it is used twice: in the null check and again in `ImageLoader.displayRounded`. Keeping it avoids calling `getTitlepic()` twice. The surrounding `game != null` guards stay, so the null handling is unchanged, and the evaluation order is the same as before. The adapters, the sell fragment and the news detail activity use the same read-then-set pattern with a `title` local, so I apply the same inlining there to keep things consistent.

No behaviour changes, so there is nothing new for a test to pin down. Existing UI checks that the title text and the posted `GameEvent` still appear are enough.